The host list adapter loads avatar images through a chain of single-letter image-library calls such as `i.b(...)`, `.a(...)`, `.d()` and `.b(...)`. It is unclear what each call does, which makes the avatar code hard to read, review or change safely. The same pattern appears in several other adapters. I want these calls rewritten in the image library's named, readable API. The visible behaviour must stay exactly the same: the same placeholder and error drawable, the same cross-fade, the same crop, and the same top-only rounded corners.

In both branches of the binding code, one for `ProfileData`-style items and one for `TravelProfileData`, the adapter builds a Glide request from `ProgramHelper.getContext()`. It resolves the avatar URL through the environment's registry and chains unnamed calls. By position and argument type, these read as a cross-fade, a placeholder and an error drawable (both `ic_startscreen_avatar_male`), a pair of bitmap transformations, and finally the target `avatar` view. The `TravelProfileData` branch has one more no-argument call before the others, which probably applies a center crop. The transformations are a crop class with an unclear one-letter name, which I read as a center crop, followed by a `CornerTransform`. That transform rounds only the top corners, with a radius of `(int) (3 * density + 0.5f)`.

Nothing here is wrong at runtime. The problem is that nobody can tell from the names what the chain does. I will translate each call to its named equivalent: `Glide.with`, `load`, `crossFade`, `placeholder`, `error`, `bitmapTransform`, `CenterCrop` and `into`, and `centerCrop` for the extra call in the second branch. I considered tidying things up while I am here, for example merging the two nearly identical chains into a helper, or dropping the `centerCrop()` that `bitmapTransform` probably overrides anyway. I am not doing that. The point is a faithful rename that a reviewer can check line by line against the old chain. Any behavioural clean-up belongs in a separate step. The argument order must stay the same too: crop first, then corners. Swapping them would round the corners and then crop them away.

The same unnamed-call pattern lives in the other adapters: the recommend-host adapter, the manage list, the popular-country adapters, and the travel-stories adapter. Their chains use slightly different operations. Some use a fit-center transform instead of center crop, some round all corners, and some pass an explicit `Transformation[]` array. They need the same careful, per-call translation. One of them also still takes its context from a different helper class than the others. That is worth aligning with `ProgramHelper` while converting it. I also need to confirm that the Glide version on the classpath exposes these named methods, so the build does not break.

Testing image loading directly is awkward. What matters is that the request is equivalent. A check should pin down the following: the same URL is requested, both the placeholder and the error resource are `ic_startscreen_avatar_male`, and a cross-fade is applied. It should also confirm that the transformations are a center crop followed by a top-only `CornerTransform` with the density-derived integer radius, for example 9 px at density 3.0. Finally, a manual pass over the host list on a device should show unchanged avatars.